The transaction history screen has confusing names. The image view that shows the app logo is called as if it were a peer-to-peer icon. The type-button click handler works through duplicate "final" copies of the default user and the login array, not the values themselves, which makes the send/receive refresh calls harder to read. Other screens are getting the same naming cleanup. I want this screen to read clearly while behaving exactly as before. Switching between send and receive history should still clear the view and reload page data for the default user, and the logo should keep its size and position.

Right now the screen builds an ImageView called ivP2p with the logo drawable. It gets layout params sized by margins.logo_width and margins.logo_height, a top margin of margins.logo_spacing and a left margin of margins.logo_margin_left. The name says nothing about a logo, so whoever reads it has to check the drawable to learn what it is. Renaming the view and its params to ivLogo and ivLogoParams fixes that. The renamed view must still reach whatever adds it to the layout further down, so I'll go through every later use of ivP2p in the method and rename each one.

The typeButton listener reads finalDefaultUser and finalLogin. These are plain final copies of defaultUser and login, made only so the anonymous View.OnClickListener could capture them. In the send and receive branches it calls refresh_view() and then, when the user is not empty, BFc_SendTransactionHistory.check_transaction or BFc_ReceiveTransactionHistory.check_transaction with "uni.main", login[3], the user, pageIndex, "normal", "refresh", login[5] and Bee_TransactionHistory.activity. I'd rather use defaultUser and login directly than keep the aliases.

That only compiles if both are effectively final locals or are fields. So I need to confirm that nothing reassigns defaultUser or login anywhere in the method. If either turns out to be a static field instead of a local, the meaning shifts a little: the listener would read the value at click time, not the value when the listener was built. I'll check how each is declared and assigned before I drop the copies. If either is reassigned later, I'll keep a final local with a clearer name instead. Inside the array, login[3] and login[5] are the same elements as before, and the empty-string guard on the user stays the same.

No behaviour should change. A test should pin down three things. Tapping the type button and picking send or receive clears the view and calls the matching check_transaction once with the same arguments as before. With an empty default user, no request is made. The logo keeps its dimensions and margins.